The authentication screen has three rough edges. It crashes when the certification details come back with no image list. After the review request (type 483) returns, the second section stays hidden when it should be shown. And a failure while handling an upload result is swallowed silently, so the driver-info view never learns the upload failed.

When the certification response is parsed, `imageItems` comes from `optJSONArray("ImageItems")`, which returns null if the key is missing or is not an array. The loop then calls `imageItems.length()` and throws. I want a missing list to mean no images. The smallest fix is to treat a null array as length zero in the loop bounds, so `initCategory()` still runs and the rest of the method continues. Wrapping the whole block in a null check would work just as well, but it would move more code around.

For request type 483, `layoutShow(0, 8, 8, 8)` hides the second layout. Its second argument needs to become 0 (visible). In the upload-result handler, the catch block is empty. I'll call `addDriverInfoView.onUpdateLoadFileFailed(what, "")` so the view can reset its upload state; the empty message seems acceptable. I should check that `addDriverInfoView` cannot be null at that point. Tests should cover a response with no ImageItems, the visibility after a 483 response, and a parse exception that triggers the failure callback.